The device manager's flag that tracks whether the device list has loaded is named as if a sync were in progress. In truth it turns true after a successful fetch and false after a long failure. Callers such as the device list and gallery screens read it through a misleadingly named accessor, which makes their show/hide logic hard to follow. The state should be named for what it means, with one clear accessor.

Today DeviceManager holds a `loading` field. It is set true when a device-list response succeeds and set false when `refreshTimeout` exceeds 30000 ms, after which listeners are notified. So the value really means "we have a loaded device list", not "a load is underway". There are also two accessors. `isLoading()` returns the field, and `isSyncing()` just forwards to `isLoading()`. The fragments call `isSyncing()`. DeviceGalleryFragment shows its "syncing message" when that returns false, which reads backwards against the name. I'd rather rename the field to `loaded` and the accessor to `isLoaded()` and drop the redundant `isSyncing()` wrapper. Inverting the value to make "loading" true would not fit, because nothing sets a state while a request is in flight.

This is a rename with no change in behaviour. Every caller must switch to `isLoaded()` with the same polarity. That covers DeviceListFragment's branch and both branches in DeviceGalleryFragment. Any other callers of `isSyncing()` or `isLoading()` still need a search before the wrapper goes. A test should pin that the flag is false initially, true after a successful response, and false again once a refresh check sees more than 30000 ms since the last success.